The kind 5 branch of FlowWrapper should skip leading upstream values while the payload predicate holds, then pass through everything after. Each collection of the same wrapper must start fresh, so collecting it again drops the leading values again.

Right now kind 5 casts the payload to a suspend (Any?) -> Boolean and hands it to the library dropWhile operator. I want this branch to work like kind 6, which collects upstream straight into a collector object. So I collect upstream directly into an ah.j0_2 built from a boolean flag, the downstream collector and the payload, typed as zg.d1_2. The flag records whether dropping has ended. I create it as a fresh Ref.BooleanRef inside the branch, not as a field on FlowWrapper. One wrapper can be collected more than once, and a shared flag would make a second collection skip no values at all. I put a comment there to explain this.

The dropWhile import goes, and Ref probably needs an import. I still need to check that ah.j0_2 has a constructor taking these three arguments, since elsewhere it is built with other arguments. I also need to check that every caller that builds kind 5 passes a payload that really is zg.d1_2. A test should cover three things. First, values stop being dropped at the first one that fails the predicate, and later values pass even if they match. Second, a predicate that always holds emits nothing. Third, collecting the same wrapper twice drops the leading values both times.